The notification channel helpers in Channels take a parameter called `name` that is really the channel ID. Next to it sits `channelName`, a string resource for the title the user sees, and the local holding that title is the unclear `nmName`. Callers and readers easily mix up the ID and the title. I want names that make plain which value is the system ID and which is the user-facing title. Behaviour should stay exactly as it is.

Both overloads of `getNotificationChannel` take `String name` as their second argument. That value goes to `new NotificationChannel(...)` as the first argument, the channel ID. The existing comment says that once a channel with this ID exists, the sound, light and vibration set here no longer change it, so the ID is the value that really matters. The label that shows in settings comes from `context.getString(channelName)` and is stored in `nmName`. A caller reading the signature sees `name` and `channelName` side by side and could fairly guess that `name` is a display name. Passing a translated label as the ID would create a new channel and orphan the old one. I'll rename the parameter to `channelId` and the local to `title`, and pass `channelId` through from the short overload to the full one.

This is a pure rename. Java parameter names are not part of the call contract, so callers need no edits. The argument order, the default sound from `RingtoneManager` with `USAGE_NOTIFICATION`, and the importance passed as `priority` all stay as they are. I'm leaving the javadoc on `channelName` and `channelDescription` alone because it is already accurate. There is nothing new to test. Any existing test that checks the created channel's ID and name still holds, and a quick check that a known ID produces a channel with that ID and the resolved title would confirm nothing shifted.